In the ExoPlayer-backed media player, three behaviours are wrong. Resuming a paused player does not take audio focus back. seekToPause ends up playing instead of staying paused at the target time. Turning looping off has no effect on the current player until the next reload. All three should follow what the caller asked for, so that playback state and audio behaviour are predictable.

Today the resume path, for a player that exists and has not ended, only calls exoPlayer.setPlayWhenReady(true). It never asks AudioFocusManager for focus, so after another app takes focus our audio can play without holding it. I request focus there, just before setting playWhenReady. The other branch reloads through setMediaPath, and I still need to check whether that path already requests focus.

In seekToPause, setMediaPath posts the load. seekTo just records the time because the player is not ready, and the buffering callback applies it later. pause() runs synchronously, so it lands before the posted load. setMediaPath2 then sets playWhenReady to true and overrides it. Rather than adding a pause flag that setMediaPath2 would have to read, I post pause() through mainHandler in a VRunnable. That only works if the load was posted on the same handler, so it runs first, which is worth confirming. A test should call seekToPause and assert that the player ends up paused at the requested time.

setLooping only set REPEAT_MODE_ONE when looping was true, so setting it false left the old repeat mode in place. I now set ONE or OFF from the flag whenever exoPlayer exists. A test should toggle looping on and then off and check that the player's repeat mode follows each time.